When goods from the barcode history are added to a shopping plan, the plan's summary of goods names is written to the wrong plan. The summary always lands on whichever plan comes first in the plan list, not on the plan the goods were added to. The summary should update the chosen plan, so that each plan's preview reflects its own contents.

Right now, after adding goods to a plan, the activity loads that plan's details with getDBPlanDetailList(id). It builds a summary string from at most the first three goods names, because the check 3 - i >= 0 stops at i = 3. Each name is preceded by a spaced point mark. It then calls setDetail on getPlanList().get(0). That assumes the target plan is always at index 0. It fails whenever the user picks any other plan, and it quietly overwrites the first plan's summary with the wrong goods. Index 0 is also not safe if the list is empty.

I will instead go through getPlanList() and set the detail on the entity whose getId() equals id. This uses the id the code already has, rather than trusting list order. An empty list or a missing id now simply does nothing instead of writing to the wrong plan. I compare with ==, which probably means the id is a primitive; that type still needs a check. I also need to update the comment above the loop that says the summary goes to the first plan. A test should add goods to a plan that is not first in the list. It should then check that only that plan's detail changes, and that it holds at most three names.